The message list's top padding keeps growing every time the input box layout is recalculated, so content slides further down after each keyboard or insets change. The top padding should stay at the base padding plus the top view's height, however often the layout runs.

Right now the listener sets the RecyclerView's top padding to list.getPaddingTop() plus topView.getHeight(). That reads the padding the list already has, and that value may already include the top view's height from an earlier pass. So every time this code runs, the top view's height gets added again and the gap above the list grows. The bottom padding is computed from the local paddingTop, not from the list's live padding. That local is probably the base value captured before any adjustment.

My fix is to use that same paddingTop for the top side, so the result is always the base plus the current top view height. I prefer this over clearing or subtracting the previous padding, because the base is already at hand and the bottom calculation depends on it. A test should run the layout several times, and also change the top view's height between runs. Each time it should check that the top padding equals the base plus the current height and does not pile up.